The appraise screen's generated binding refers to its pull-to-refresh container as `listLayout`, but the base `AppraiseBinding` names that view `refreshLayout`. The binding needs to use the right field so it compiles and the refresh and load-more commands reach the container.

Right now `FragmentAppraiseBinding` clears the tag on `this.listLayout` in its constructor. In the bind step, under the `0x18L` dirty mask, it hands `this.listLayout` to `RefreshLayoutBindings.onRefreshAndLoadMoreCommand` together with the view model's refresh and load-more commands. The other screen bindings being reworked now declare their SmartRefreshLayout as `refreshLayout` in the base binding, for example frozen, same release and red envelopes. Probably `AppraiseBinding` declares it the same way, so `listLayout` no longer resolves. I still need to check that field in the base class.

I'll rename the reference at both places rather than add a `listLayout` alias to the base class, since a second name for the same view would just be confusing. The slot index and the dirty-flag masks stay as they are. A test should inflate the fragment, bind a view model, and confirm that pull-to-refresh and load-more call the view model's commands. It should also confirm the container's tag is cleared.